The company short-name edit screen calls the utilcode helpers through short names such as ToastUtils.W and a SpanUtils chain of a, G and p, which are unclear to read. Other screens are moving to the library's readable method names. This screen should do the same: the empty-input toast and the coloured input counter behave exactly as before.

When nothing valid is entered, BossEditCompanyShortNameActivity shows the toast "请输入内容" through ToastUtils.W. The input counter is built with a SpanUtils chain. It appends the current length, colours that length with colorPrimary or color_FE565B depending on whether it is in 1..maxLength, appends "/maxLength", then finishes. The one-letter names make this hard to read, and they are inconsistent with the other screens, which are switching to showShort, append, setForegroundColor and create. I map each call one to one onto the named method, so the chain order stays the same and the colour still applies only to the length segment.

I keep the logic unchanged: the range check, the tv_next colour and the "/${maxLength}" text stay as they are. A null shortName still yields the string "null" from shortName?.length.toString(), exactly as now. The other files need the same renames, for example a_2.u becomes ActivityUtils.finishToActivity. A quick UI check should pin down that the counter shows the right colour at length 0, inside the range and above maxLength, and that empty input still shows the toast.